CheckedTypefaceTextView and the other custom views depend on helper classes from outside the app: a MemoryCache class and a Styleable holder for attribute arrays. The views should use the platform's cache and the app's own generated resources, so they build with the project alone.

Right now CheckedTypefaceTextView keeps a static MemoryCache of Typefaces with capacity 12. It is keyed by the attribute value, so each font asset loads only once. It also reads its attributes through Styleable.CheckedTypefaceTextView. Both classes come from the cache and res packages. The app already generates com.fendevel.smartcity311.R with styleable arrays, and android.util.LruCache provides the same bounded get/put cache. So I'll switch to LruCache with the same capacity of 12 and use R.styleable.CheckedTypefaceTextView. The font lookup by the bare name is unchanged. That is less risky than re-creating the missing helper classes.

The same swap is needed in DateTextView, and the Styleable part of it in HDynamicImageViews. HDynamicImageViews reads indices by position, so its comment moves to R.styleable too. I should check that the declare-styleable attribute order in attrs.xml matches the indices each view reads, especially index 0 for the typeface path. I also need to confirm that LruCache's get and put calls match how MemoryCache was used. A useful test inflates each view from XML with a font attribute and checks that the typeface is applied and that the cache is reused.